Pasting a file onto a spot where a folder of the same name already sits fails, yet the paste still reports success instead of an error. Also, pressing Cancel during a long copy may not reliably stop it. Users should be told when a copy did not happen, and Cancel should take effect.

At the end of the task, CopyTask always calls callback.onMessage(skip, already_exists). The flag tells the callback whether to show the given text in place of the success message. A copy that fails without being a skip, such as a destination that is a directory, leaves skip false, so the user sees a success message. I'll have the file operator record that it failed, probably as fileOperator.failed, which still needs a look in that class. The condition becomes skip || failed, and the text becomes R.string.error whenever failed is set. If both skip and failed hold, the error text wins.

The cancelled flag is set on the UI thread by CancelClickListener and read by the copy loop on the background thread. As a plain boolean, the loop might never see the change. I'll mark the flags volatile instead of adding locks, because each is a single write and a simple read. Tests should check two things. Pasting onto a same-named folder must show R.string.error and leave the folder in place. Cancelling partway through a multi-MiB copy must report a user cancel, keep the source intact, and leave no partial copy at the destination. That last point probably depends on cleanup in the operator.